Three game screens still cannot be shown on the client: the catch-the-streamer screen (57), the SIM banner (67) and the active-task panel (65). When the game asks to open one of them, nothing appears, so players miss the streamer event, the SIM tariff offer with its prize car, and the overlay that tracks their current pass task. Each screen should open when the game sends its packet, show what that packet carries, and send the player's choice back to the game. The active-task panel should also draw on the tasks the client already holds from the pass configuration.

Screen fragments in this client get their view-model factory from the app component. Each fragment calls App.appComponent().inject(this) in onAttach, and the component has one inject overload per fragment type. That overload builds a Provider lambda for the fragment's view model and wraps it in a MainViewModelFactory. VideoPlayerGuiFragment follows this pattern. Its view model takes a local-notification provider, a string-resource provider and the application. The three new fragments cannot call inject until the component has an overload for each of their types. Without one, the call does not resolve and the lateinit factory is never set.

I am following the existing pattern instead of creating one generic injection entry point. Each fragment holds a concrete MainViewModelFactory of its own view model type, and a typed overload per fragment keeps the construction of each view model in one readable place. The new view models are built from the notification and string providers only. The SIM banner view model only parses its packet and calls GUIManager to close, so it needs no application. I expect the catch-streamer and active-task view models to be the same, but I should check their constructors match. The active-task fragment reads the black-pass tasks from the activity's JNIActivityViewModel itself, so the component does not have to supply them. I will add the imports next to the other GUI imports and put a short comment on the new block naming the screen ids.

Other parts must change too. GUIManager needs a case for each of the three ScreenId constants, and ScreenId has to define those constants. A test should confirm that each of the three fragments gets a non-null factory after attach, and that the factory produces the right view model type. For the SIM banner, it should also check how the view model reads its packet. The close flag should default to shown. Tariffs that are missing should leave the previous ones in place. The three buttons should send t values 0, 1 and 2.